The WeChat share response object comes back empty after it is passed through a Parcel, for example in an Intent or Bundle. The error code, error message, transaction, open ID, response type and the stored argument-check result all revert to defaults. Callers then misread the share outcome. The response should survive parcelling with every one of these values intact.

The nested `Response` inside `WeChatShareHelper` copies its state from a `BaseResp`: `errCode`, `errStr`, `transaction`, `openId`, the `_type` backing value, and `checkResult`. The comment notes that `checkResult` is computed once on the source response and stored. The class is probably annotated with `@Parcelize`. Parcelize only serialises primary-constructor properties, and none of these values are constructor parameters; they are assigned in the body or inherited. So the generated parceling writes nothing useful, and the receiving side gets a bare `Response()`.

Moving everything into the constructor would fight the inheritance from the SDK base class. Instead I'll give the class a companion `Parceler<Response>` with custom `write` and `create`. `write` stores each field in a fixed order, with the boolean as an int. `create` builds a `Response()` and reads the fields back in that same order. Nullable strings fall back to an empty string, and `checkResult` is restored directly rather than recomputed, so `checkArgs` keeps returning the original result. This needs imports for `Parcel` and `Parceler`. A test should write a populated response to a Parcel, reset its position, read it back, and assert every field matches, including a false `checkResult` and null strings.